The Facebook ads in the main screen are never released. Tapping twice before the first interstitial loads leaves the older one alive. When it finishes loading, it tries to show whatever interstitial is newest, which may not have loaded yet. Leaving the screen also keeps the banner and the interstitial around. Each ad tap should leave only one live Facebook interstitial, and the ad that actually loaded should be the one shown. The banner and interstitial should be released when the activity goes away.

Right now FBINTERADS builds a new com.facebook.ads InterstitialAd, overwrites fbinterstitialAd and drops the old one without destroying it. Its pending load can still complete. The onAdLoaded listener calls show() on the field, not on the ad it was notified about. So a stale load from the first tap ends up calling show() on the second instance, which may not be ready. There is no onDestroy, so neither fbadView nor the interstitial is ever destroyed.

The fix has three parts. In FBINTERADS, I destroy the previous instance (null-checked, since the first call has nothing to destroy) before creating the new one, so its pending load is dropped. In onAdLoaded, I show the Ad passed to the callback, cast to InterstitialAd, so the ad that loaded is the one shown. I add onDestroy to destroy both fields before super.onDestroy(). That relies on both fields being set by the time the activity is destroyed, and I still need to confirm this for fbinterstitialAd. The Google interstitial is only replaced, and the method comment should say so. The tests should build the activity through a kept ActivityController so they can call destroy(). They should check that the banner logs one destroy. After two quick taps, one more interstitial is displayed and none logs "Interstitial not shown". After teardown, every created interstitial has been destroyed.